The offline route lookup ignores which vehicle is logged in. It reads every stored row in the offline route table and returns whichever one comes last, so a driver can get a route saved for another cab. It should return only the current vehicle's stored route, and nothing if that vehicle has none.

Right now getOfflineRoute builds a SELECT of ROUTE_OFFLINE from TABLE_OFFLINE_ROUTE with no WHERE clause and no ORDER BY. It loops over the cursor and overwrites Offlineroute on each row, so the result is the last row the cursor yields. The result is null only when the table is empty or an exception occurs. When rows from more than one vehicle are in the table, the route handed back may belong to a different cab. I want to filter on OfflineRouteColumn.CAB_ID. I will match it against PrefUtils.getVehicleno() through a bound selection argument rather than concatenating the value into the SQL. This handles quoting, and it follows the same pattern the rest of the file probably uses with rawQuery.

I will leave the "last row wins" loop as it is. Without an ORDER BY, which row counts as last still depends on the order SQLite returns rows in. After the filter, null also means the current vehicle has no stored row, so the comment should say that. I should check that CAB_ID is actually written with the same vehicle number format when routes are inserted. If it is not, the filter will match nothing. A test should store routes for two cab ids and check that only the current vehicle's route comes back, and that an unknown vehicle gets null.